When the filter is undeployed or reloaded without the JVM stopping, its JVM shutdown hook stays registered, and the cleanup only runs at JVM exit. The filter should release the hook and do its cleanup when it is destroyed. Separately, if an unexpected error occurs while checking a request, the request should be refused.

Right now addShutdownHook builds the hook thread in a local variable and registers it with Runtime, and destroy does nothing. In a container that redeploys the webapp, each init leaves another hook behind, probably holding on to the filter and its classloader, and the cleanup waits for JVM exit. I'll keep the thread in a field so destroy can call removeShutdownHook and then run onShutdown itself. That is probably the same routine the hook's runnable calls, which still needs a check. If the JVM is already shutting down, removeShutdownHook throws IllegalStateException. In that case the hook runs anyway, so I skip the direct call to avoid cleaning up twice. I then null the field, so a second destroy, or one without init, does nothing.

In the request check, the catch for Throwable only prints the stack trace and returns whatever allow held, which may have been set before the failure. I'll set allow to false there. Tests should cover these: after destroy the hook is gone (a second removal returns false), calling destroy twice is harmless, and a Throwable during the check gives false.